The sleep timer screen cannot work through the player callback registry. The registry can only unregister listeners and cannot add them, so the view model has no way to attach its player callback. The registry also hides its player repository, so the screen cannot reach the sleep timer values it needs. The registry should register listeners and report the running timer's remaining and configured minutes.

Today PlayerCallbackRegistry holds a private PlayerRepository and a map of PlayerCallback adapters keyed by the listener's toString(). It only has unregisterCallback, which looks up that key. Nothing puts entries into the map, so unregistering has nothing to find. SleepTimerViewModel now takes the registry as playerUseCase. SleepTimerTextUpdater reads getSettingSleepTime and getSleepTimerTimeLeft through viewModel.playerUseCase.playerRepository, and the view model's init calls initPlayerClient on the same repository. For that to work, the repository has to stop being private.

I'll add registerCallback so it mirrors the unregister path. It wraps the PlayerCallback2 in a PlayerCallbackAdapter, stores the adapter under callbackListener.toString(), and hands it to playerRepository.registerPlayerCallback. If the key is already present, the call returns early. That keeps the player from getting a second adapter for the same listener, and it keeps the stored adapter the one unregisterCallback will remove. One consequence is that listeners whose strings are equal share a single entry. I'll also expose timeLeft and settingSleepTime as read-through properties on the repository getters, documented as 0 when no timer runs. Tests should check three things: registering twice causes a single repository registration, register followed by unregister leaves the map empty, and both properties return whatever the repository reports.